The menu-building code in the game canvas setup uses two local variables named `strg` and `strh` that hold `MenuNode` objects. The names suggest strings, so anyone reading the setup of the main and options menus has to track which node each one points to at every step. Please give these locals names that say what they hold, the menu root and the submenu being filled in, and drop the stray parentheses around the root lookups. Menu structure, ids, action codes and labels must stay exactly as they are. This is purely a readability cleanup.

Right now the constructor declares two `MenuNode` locals, `strg` and `strh`. `strh` holds the root of `mainMenu`, gets its label and five children, and is later reused as the root of `optionsMenu`. `strg` first takes the second top-level child and gets one sound-setting entry picked by `sound.setting`. It is then reassigned to the fifth child and gets action 2 plus a `KIND_BACK` entry. The names look like string variables, which is confusing right beside the `strings[...]` lookups, and nothing in them shows that one is always a root and the other always a submenu.

I'll rename `strh` to `root` and `strg` to `submenu`. Each variable keeps a single role through every reassignment: `root` is the root of whichever navigator is being built, and `submenu` is whichever child is being filled. So one name per variable stays accurate. I thought about splitting them into separate locals per menu, such as a main root, an options root, a sound node and an exit node. That would mean more declarations for no real gain, and reusing the two locals matches how the code already works. I'll also drop the redundant parentheses in `(mainMenu.root)` and `(optionsMenu.root)`. The casts on `children.elementAt(...)` stay, because they are needed.

The rename has to be complete. Every use of `strg` and `strh` in this block must change, including the three `sound.setting` branches and the `elementAt(0)` used to set each navigator's `current`. A missed one would fail to compile. I'll leave untouched every id, action code, `MenuNavigator.KIND_*` constant, strings index and child index (0, 1, 4), along with the existing comments, since they describe behaviour that does not change. `root` and `submenu` are plain local names, but I should still check that they don't clash with a field or another local in the same scope.

Behaviour should be identical, so no new test is strictly needed. If menu tests exist, they should keep passing and confirm that the main root has its five children in order, with the sound submenu holding exactly one entry for each `sound.setting` value and the fifth entry holding action 2 and a back entry. They should also confirm that the options root has its two entries and that both navigators start on their first child.